The full-screen image viewer has several rough edges. Tapping a photo to stop a slideshow does not fully stop it: a step that is already queued can still turn the page afterwards. With no saved slideshow setting, the interval is read as one second instead of the two seconds that Settings displays. Typing a different folder into the unhide dialog is ignored, so the photo still goes to the default folder. Deleting a photo right after sharing it leaves the shared copy behind. The viewer should honour what the user sees and types, and its tests should cover these paths.

In FullScreenImageActivity, stopSlideshow clears slideshowActive, sets slideshowStopped and resets the page transformer. startSlideshow creates a fresh Handler each time, and the runnable reschedules itself unless the flag says to stop. Nothing removes a step that is already posted. So a tap that stops the show just before a step is due still lets that one step run and move the pager. I plan to keep one main-looper Handler as a field, slideshowHandler, and have stopSlideshow call removeCallbacksAndMessages(null) on it. Then stopping really cancels the pending step, and a later restart posts onto the same handler without an old step being left behind.

The interval comes from settings.getString(SLIDE_INTERVAL_KEY, "1000"). The values 2, 4, 6, 8 and 10 are scaled to seconds, and anything else is used as milliseconds. The fallback "1000" therefore gives one second, while Settings shows "2" as the default. I could change the scaling instead, but making the fallback "2" is the smallest change. It runs through the existing branch to 2000, so the behaviour matches what the user sees. Because of this, the tests no longer need to write the setting through AppSettings, and I can remove that import from the viewer test and from ImagesTest, and the RuntimeEnvironment import from the viewer test.

For unhide, unhideFolder is set to a default when the dialog opens and is only replaced by the folder picker. Text the user types into the path field never reaches it. The Unhide button should read folderEditText when it is pressed. The picker already writes into that field, so both routes end up in one place.

Sharing renames a.jpg.lock to a.jpg in place, while the adapter item keeps the .lock path. unhideImage already falls back to the name without the suffix. Delete does not, so after a share it removes nothing, or only part of the file. deleteCurrentImage needs the same fallback, and the comment at the rename should say that both methods rely on it. After a delete or an unhide, the title should move to the next remaining item.

For the tests, ImagesTest gains a shared helper, unhideToTyped. It puts a folder under the shared root into the given dialog field and presses positive. The viewer test and the hidden-grid test both use it and assert that the file ends up under "Typed". The same kind of check goes into the video test. ImagesTest also clears the FileProvider roots before each test, because sharing now happens inside the viewer test.

In the viewer test, I start the slideshow, idle briefly, tap the page, and assert that slideshowPlaying is false. Then I restart and check the pager steps by idling in fixed increments: item 1, then item 2. The show must end with the toolbar visible and with the result reporting no change. In a second session, I share first and assert that p1.jpg exists. Then I delete and assert that neither p1.jpg.lock nor p1.jpg remains, that the count is 2, and that the title is "p2.jpg". Finally I unhide to a typed folder and assert that the title becomes "p3.jpg", that one file is left in the vault, and that the result reports changes. The exact step timings in the test still need checking against the default interval once the fallback is changed.